The strip methods in CertUserType and the other binding types call their name parameter rootName, even though they are usually called for nested elements such as "cert", "cert-user" or "user". The name misleads readers into thinking it is only for document roots. It should describe any element being written, consistently across the binding types.

In CertUserType, strip(String, int, PrintStream) opens a tag named by its string parameter at depth and writes username and cert one level deeper. It then closes the same tag at depth - 1, which returns the closing tag to the opening level after the post-increment. The two-argument overload just forwards to System.err. Parent types call item.strip("cert-user", depth, out), and this class calls getCert().strip("cert", depth, out). So the parameter is really the element's own tag name, and rootName misdescribes it.

I'm renaming it to elementName in both overloads here and the same way in CertUserMapType, ClientAuthType, UsersType, ParameterType, WaitConnectionType, VirtualHostType and the remaining binding types. I'm also updating the @param javadoc where it exists. This is a pure rename, so output and depth handling must not change. The remaining types still need a check for consistency. An existing strip-output comparison test should pass unchanged.